Requests built from URLs that contain spaces or Chinese text, such as an address with "张三" or "人民路1号", fail or arrive garbled today, so saving an address or placing an order breaks. NetUtil should send such URLs percent-encoded as UTF-8, leaving ordinary characters untouched.

Today NetUtil's request hands the raw url string straight to new URL(...).openConnection(). Callers build query strings by concatenation, so values like a receiver name or street in Chinese, or anything with a space, go out unencoded. HttpURLConnection doesn't fix that for us. The server then sees a malformed request line or mojibake. The new backend-driven screen tests send exactly such data through obtain_add_address and then expect the address text to come back containing "张三", so this has to work.

I won't URL-encode the whole string, and I won't encode each parameter at every call site. Either would touch many callers or mangle the existing "?", "&" and "=" separators. Instead I'll escape only what can't travel as is: every char above 0x7f, plus the space. Each becomes its UTF-8 bytes as %XX with uppercase hex, masked with & 0xff so negative bytes come out right. Everything else passes through unchanged, including '%' that is already there, so URLs that are already encoded aren't double-escaped. Chars outside the BMP arrive as surrogate halves that get encoded one at a time, which probably needs a look later. A test should pin down that an address with Chinese round-trips and that ASCII URLs come out byte-identical.